Once any ad is shown, `isCanShow` keeps answering false, even for a ready unit with nothing covering the game. Showing a banner or native ad, which does not cover the game, blocks every later check the same way. `isCanShow` should be false only while an interstitial or rewarded ad, or a web page, is actually on screen. It should be true again once the full-screen ad closes. Otherwise games wrongly skip or hold back ads.

Today `isCanShow` tests `!enabled`, plus the web-page state and readiness. The listener's `onAdShow` sets `enabled = true` for every ad type, banner and native included, and `onAdClose` never clears it. So after the first show of anything, the check stays false until some caller happens to call `setEnabled(false)` or `destroy` runs. The field also carries a second meaning. Its setter comment says a click sets it and a close clears it, and other code writes it through `setEnabled`. I would rather not bend those callers' semantics, and I should look at who they are. So I keep `enabled` only as that switch and track screen coverage in a separate boolean.

`onAdShow` ORs in whether the type is full-screen, and `onAdClose` clears the flag only for a full-screen type. A small static helper compares the type string against the `getAdType()` of `AdType.Inters` and `AdType.Reward`. That way banner and native shows and closes leave it untouched. `isCanShow` then reads the new flag, and `destroy` resets it alongside `enabled`. One edge case is a single boolean: overlapping full-screen ads would clear on the first close, which seems acceptable.

A test should check several things, with a web-page plug-in installed:
- `isCanShow(AdType.Inters)` is true once the units are ready.
- It stays true after a banner or native show.
- It is false while an interstitial is up, and true again after that ad closes.
- It is false while the web page shows.